The contact helper and the custom group classes build short strings through long chained builder calls: the photo URI path, log messages, event titles with an anniversary or birthday suffix and age, partial dates that get a year added, quoted lookup keys, and `=?` selection clauses. These chains are hard to read and review for what are one-line joins. I want each of these spots to read as plain string joining, with every resulting string unchanged, so that later work on date parsing, titles and group queries is easier to follow.

In this helper every small string is built as `(new StringBuilder()).append(...).toString()`. That covers the `restricted_<id>.png` path added to `PeopleContentProvider.CONTENT_URI`, the `Long.parseLong` and `parse3339` error logs under the "ContactsAPI" tag, the year fix for partial dates, the title suffixes for types 1 and 3, the " (age)" suffix, and wrapping each lookup key in double quotes. The group delete, duplicate and rename listeners and `MembersAdapter` use the same chains for `=?` selections and the `<key>` placeholder. Nothing is broken. The noise just hides what each expression means.

I plan to rewrite each chain as ordinary `+` concatenation, and to use `String.valueOf(year)` where only the year is needed as the replacement text. I'm not adding a formatting helper or switching to `String.format`: formatting is locale-sensitive for numbers and would add a behavior risk to what should be a pure cleanup. The one real builder in this stretch is `selection`, which is finished after the key-collecting loop with `TextUtils.join` and a closing ")". That stays a builder, because it does accumulate.

I want to be sure the output is the same in each case. `year + datestr` starts with an int, but the String operand turns the whole expression into string concatenation, so the year is prepended as decimal text as before. A null `title`, `datestr` or lookup value is written as "null" by both forms, so nothing new can throw. `replaceFirst` still gets the same replacement text. A year has only digits, so treating it as a regex replacement changes nothing, just as before. "--03-14" still becomes "<year>-03-14", and a single leading "-" still gets the year prepended. The age suffix is still added only when `age > 0`.

A test should pin the exact strings rather than the construction. The photo URI should end in `restricted_` plus the contact id plus `.png`. Titles should gain ", " plus the anniversary or birthday text for those types, and " (N)" for a positive age. Both partial-date shapes should parse into the loop year. The lookup-key selection should quote every key and close with ")". The group listeners should pass `CGM_CG_ID=?` or `_id=?` with the id as the argument, and an unresolved member should show as "<key>". The log message text could be checked too, but it matters less.